getUniqueName in FileNameUtil can hand out the same name to callers who run at the same time, and every name ends in the same random-looking suffix. Generated file names should actually be distinct across concurrent calls, so files don't collide or overwrite each other.

Right now getUniqueName steps serialNum under queueLock, wrapping to 0 once it reaches 36. After unlocking, it reads the shared serialNum twice more: once to build the string and once in the replace of "-". Another thread can bump the counter in between, so two callers may end up with the same serial, or one name can mix two serials. The random part doesn't help either, because new Random(36) is seeded with a constant and always returns the same nextInt.

My fix is to capture the incremented value into a local while still holding the lock, and use only that local afterward. I'd rather do this than widen the lock around the string building. I'll also drop the fixed seed so each call gets a fresh Random. A test should run many concurrent calls and assert the names are distinct. It should also check that the serial embedded in a name matches the digits used in the dash replacement.